The option list widget, and a few sibling UI classes, are hard to read and maintain. Constructor and method parameters are single letters or type names like i, j, flag, s and byte0. Two public fields that actually drive the sideways scrolling of an over-long selected label are named as if they belonged to the red highlight pulse. Font lookups use bare numbers instead of the MIDP constants. I want clear, self-describing names and symbolic constants throughout, with exactly the same behaviour: same drawing, same scrolling, same selection and indexing rules.

Right now OptionList takes (int i, int j) in its constructor, where i is the fixed capacity of items and j is visibleRows. setBounds takes i, j, k, l for x, y, width and height, and addItem takes (String s, int i, byte byte0, boolean flag). The method bodies are readable only because the fields they assign to have decent names. Inside draw the locals are i, j, k, l, i1, j1 and l1. To follow the row layout I have to keep in mind that i and j are the translated origin, k is the row counter, l is the exclusive end index and i1 is how far the selected label overflows width-10.

The most misleading part is the pair of fields pulseOffset and pulseStep. The real pulse is pulseColor with pulseUp, which swings the highlight red between 120 and 240 in steps of 20. pulseOffset and pulseStep have nothing to do with that. They advance the selected label by one character per frame when it is too wide, and reverse at 0 and at length-1. They are reset in the constructor, in setVisible, and whenever the selection moves. Their names suggest they belong to the colour animation, so I am renaming them to labelOffset and labelStep and leaving pulseColor and pulseUp alone, because those names are accurate. They are public, so any other class that touches pulseOffset or pulseStep will stop compiling. I still need to search the project for such uses. A clean compile is the check.

For the parameters I am using names that match the fields they feed: capacity and rows, then x, y, width, height, then label, value, kind, enabled. That makes the parameters shadow the fields in setBounds and setVisible, so those assignments have to go through this.x, this.visible and so on. If I forget the qualifier on even one of them, the parameter is silently assigned to itself and the widget stops moving or showing. I will read each shadowed assignment carefully. The index parameter i in setItem and setItemEnabled already means "slot", so I am keeping it. The local j in addItem can also stay.

Font.getFont(32, 0, 8) becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). Those are the MIDP values for 32, 0 and 8, so the font is identical. ScrollLabel, NumberSpinner, LoadingCanvas and Marquee get the same treatment. There, the drawString anchors 20, 17 and 65 become TOP|LEFT, TOP|HCENTER and HCENTER|BASELINE. I considered caching one shared small-font instance instead. That would change when the font is fetched, though, and this pass should be rename-only. I am keeping a getFont call at each site.

I am deliberately leaving the logic untouched. The 15-pixel row height, the scrollTop formula that keeps the selection second from the bottom, the clamping, and the -5/-3 border insets all stay as they are. The same goes for the one-based value returned by addItem and the rule that leading disabled items are skipped only once the last slot is filled. The existing comments describe those behaviours, and they must stay true after the rename. Only the comment about i and j in the constructor needs rewording, because those names are gone.

Any test should pin down behaviour rather than names. takeAction should return the pending value and then read as zero. addItem should return one-based indices. setBounds followed by draw should clip and fill at the same rectangles. setVisible should reset the label scroll. A label wider than width-10 should move one character per frame and reverse at the ends. For the other widgets, what matters is that text still lands at the same anchor positions after the constants replace the literals.